In CameraContent, the transition job holder is rebuilt on every recomposition. Any job stored in it is lost as soon as the composable recomposes. Transition work should stay reachable across recompositions so it can be reset or cancelled later, instead of being orphaned.

Right now CameraContent creates a fresh Ref.ObjectRef<Job> on every recomposition and immediately assigns a new Job() to its element. The surrounding animation state, hintAlpha, flashAlpha and tapOffset, is all held in remember. The transition job holder is the odd one out. Whatever a coroutine or callback stores into transitionJob.element only lives until the next recomposition. After that, code reading the holder sees a brand-new, unrelated Job, and the earlier one can no longer be reset or cancelled through it.

The fix is to remember the holder itself and create the initial Job inside the remember block, so both survive recomposition. Remembering only the initial Job while still building a new Ref each time would not help, because writes go into the Ref. Switching to mutableStateOf would cause needless recompositions when the job changes. A plain remembered Ref matches how the job is probably used, purely as an imperative handle.

The readers and writers of transitionJob probably need no changes. A test should recompose CameraContent, for example by changing tapOffset or a parent parameter, and then check that the same Job is still reachable for reset.